The file manager's obstacle and branch methods take a parameter called `continent`, but the value is really a highway's base name, and the shared delete, update and insert wrappers receive a full file name under that same name. A comment even has to warn readers that the name is misleading. The record-count loop variables are called things like `recordsInLane` and `recordsPerLane`, which also don't match what they hold. Please rename these so each says what it actually is, with no change in behaviour, so the class can be read without a guide.

Right now every per-highway operation in the file manager takes a first argument named `continent`. Look at how they are used. `deleteObstacle`, `deleteBranch`, `updateObstacle`, `updateBranch`, `insertObstacle` and `insertBranch` each append ".OBST" or ".BRAN" to that string, then hand it on. The string is the base name that `initialize` reads from HIGHWAYS.BASE for each highway, and the comment in `deleteObstacle` admits as much. The wrappers `delete`, `update` and `insert` also call their first parameter `continent`, yet by then it is a complete file name passed straight to `direct.openFile`. So one misleading word covers two different things, and that is the real confusion.

The fix is to name each for what it holds. The public per-type methods get `highwayName`. The three wrappers get `fileName`. That separates "the highway" from "the file on disk" at the exact point where the suffix is added. Once the names are honest, the apologetic comment in `deleteObstacle` has nothing to explain, so it goes. The comment in `delete` about opening and closing the file on each call is still accurate and useful, so it stays.

I could leave the wrappers named `continent` and only fix the public methods. Or I could push a single name like `name` through the whole class. Both would blur the distinction the suffix makes. I could also add a type or helper to build the file name, but that goes beyond a rename, and the request is for no change in behaviour.

The loop counters have the same problem. In `initialize`, `recordsInLane` holds `direct.getRecordNumber()` for the .OBST file and is then reused for the .BRAN file. In the import method, `recordsPerLane` is parsed from the input and drives how many lines are sorted into the obstacle and branch files. Neither has anything to do with lanes. Both are just record counts, so both become `recordCount`. In `initialize` that is still one variable reused across both loops, and in the import method it still sits alongside `quantity` in the same declaration, so nothing about the control flow moves.

The edge cases are the ones any rename carries. First, a new name must not shadow or collide with a field. `recordLength` is a field, and `recordCount` must not already be one, which I need to confirm in the rest of the class. Second, every use inside each method body has to be updated, or the code won't compile. Java parameter names are not part of a method's signature, so callers elsewhere in the project pass arguments by position and need no edits. I would still grep for `continent` in other files, in case some caller's local variable or a comment repeats the wrong idea and deserves the same fix, even though none of that is required.

Since behaviour is unchanged, testing means proving equivalence rather than adding features. Existing tests, or a quick manual run, should show three things. Importing a file still splits its records into the .OBST and .BRAN files. `initialize` still loads every obstacle and branch with its index k. Insert, update and delete against a named highway still touch the file with the right suffix. A useful check is to call `deleteBranch` with a highway name and confirm that only the file named with the .BRAN suffix changes. That pins down the suffix mapping the new names are meant to make obvious.